The status check in DataMapper reads the response code through getStatusCode2(), a name that is unclear and inconsistent with the rest of the networking code, which reads it through getStatusCode(). The check should use the same accessor everywhere. Its behaviour must stay as it is: a 304 or 503 response, and any status other than 200 or 401, still raises the same exceptions.

Right now DataMapper's validation calls getStatusCode2() on the response five times. It throws ServiceException for 304 Not Modified and ThrottledException with the retry-after value for 503. Any status other than 200 or 401 becomes an ErrorCodeException that carries that code. Other code such as NetworkException already reads the code through getStatusCode(). I am reworking the response class alongside this, so I am moving DataMapper onto getStatusCode() as well and leaving the odd getStatusCode2() name behind. I am only swapping the accessor. The branch order, the conditions and the exceptions thrown all stay the same. I am not caching the status in a local variable, because I want this edit to stay a pure rename.

I still need to check that getStatusCode() on this response type returns the same HTTP code that getStatusCode2() did and not some derived value. I also need to search for any other callers of getStatusCode2(). A test should feed 304, 503, 200, 401 and some other code such as 500. It should assert ServiceException, ThrottledException with the retry-after value, no throw, no throw, and ErrorCodeException carrying 500. It should also confirm that a null response skips the checks.